The push-notification service still refers to several shared helper classes by short, meaningless names: the one that combines the coroutine context, the one that provides the job, the permission-check helper, and the background block started when a new token arrives. Those helpers are getting descriptive names across the project, so this service has to follow or it will stop compiling. It should also become easier to read. Notification posting, the notification-permission gate on API 33 and later, and the token-refresh work must behave exactly as they do today.

Today the service builds its coroutine scope as ch4.g(yg0.S(o64.i(), IoDispatcher.h)). That is a job combined with the IO dispatcher. On API 33 and later it returns early when vg4.s(this, "android.permission.POST_NOTIFICATIONS") is anything but 0. In onNewToken it launches new j(this, token, null, (byte) 2) through e42.C with the trailing 3. Apart from the checked permission and the token, none of those names says what it does. The geofence receiver builds the exact same scope expression, and helper names are being replaced project-wide. So yg0 becomes PaddingModifiers, o64 becomes ThemeAndJobHelpers, vg4 becomes ButtonModifierHelpers and j becomes TokenUploadOrNotificationsFlag. This file has to use those names.

I'm keeping this a pure reference swap. Because the scope expression is duplicated with the geofence receiver, I'm tempted to pull it into a shared factory. That would change structure beyond a rename, though, so I'm leaving it alone. ch4 and e42 keep their current names because they aren't being renamed here. I'm also regrouping the imports alphabetically, since the list is reordered anyway. The arguments stay exactly as they are: the (byte) 2 passed to the token block, the nulls, and the 3 flags to e42.C. The token block's new name suggests one class serves several purposes. If so, the byte is what selects the token path, and changing it would quietly run different work.

Other call sites that use these four helpers need the same treatment, and any left on the old names will fail to build. That makes compilation the first check. Beyond that, a test should confirm three things. onNewToken still launches the token work on the IO-backed scope. On API 33 and later, a permission result other than 0 still suppresses the notification. A message without a notification payload still gets one built from its bundle when NotificationBundleParams.H reports it as usable.